While a screen share is running, the floating window only offers back, member list and invite. A speaker who wants to bring up the material list for the content they are explaining has no way to reach it from the window. Also, if the app is not allowed to draw over other apps, the floating window just never appears and nothing tells the user why. Sharing should ask for the overlay permission, as the video player already does, rather than failing silently. The window should also offer a way back into the material list for the current speaker, room and content.

Right now TUIRoomImpl checks PermissionUtils.hasPermission before inflating tuiroom_float_window. Without the permission it logs and returns, so the user gets no window and no prompt. I want the same prompt VideoPlayerActivity uses: start Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for our package, and still return. mContext may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I won't try to add the window when the user comes back from settings. It appears the next time sharing starts, which keeps this path simple.

For the material entry, the click listener currently checks member and invite, and anything else, including back, falls through to onFloatingWindowBack. The new button must therefore be both in the id loop that attaches the listener and checked explicitly before that final branch. Otherwise a tap would act like "back". The window only reports the tap through a new onSelectSourceMaterial callback on mOperationListener, with a null check like the others. The page side builds and loads the URL, because it holds the speaker's userId, saasId, agentCode and the contentType, contentId and fromName passed in from the page. Where exactly that URL is assembled in the activity still needs a look.

In the activity test, the SPEAKER JSON needs contentType "poster", contentId "c9" and fromName "chat". Clicking the material view on the floating window should then make the page load SOURCE_MATERIAL_URL plus "loginQyWx/A7-APP-u7-s7/materialList-", the room id, "-lzg-", PLATFORM_CODE and "-poster-c9-chat". A separate test sets ShadowSettings.setCanDrawOverlays(false) and starts sharing. It checks that the next started activity has the overlay-permission action and "package:" plus our package name as data, and that no floating window was added.